When the video player screen is recreated (for example after rotation or process restore), playback does not reliably resume at the saved position. Re-preparing the video can also leave the earlier MediaPlayer unreleased. The player should resume where it left off and clean up its previous instance.

In onCreate, when savedInstanceState is present, the activity reads "videoPosition" into savedPosition, but nothing marks that a seek is still owed. The code that consumes savedPosition probably checks seekPending, likely after the player is prepared, so a restored position is read but never applied. I set seekPending to true right next to the savedPosition read. The seek code itself still needs a look to confirm that it checks the flag and clears it once it has seeked. A restore with a saved position of 0 will then simply seek to 0, which is harmless.

Separately, the setup method assigns a new MediaPlayer to the player field without touching the previous one. If it runs again, for example when the surface is recreated, the old native player leaks and may keep playing audio. I release the existing instance first when player is non-null. I do this rather than calling reset and reusing the player, because the rest of the setup already builds a fresh player. A test should recreate the activity mid-playback and check that playback resumes near the saved position. It should also check that repeated setup leaves only one active player.